The account screens for registering and resetting a password no longer build. The send-code view model updates state flags under names that the send-code state does not define, and it passes the countdown duration with a type the countdown helper does not accept. I want the view model, the state and the screens that observe them to agree on one set of names, with no change in behaviour. The send button, the agreement checkbox, the loading indicator and the resend countdown should work as they did before.

Right now SendCodeViewModel copies the state with isSendEnable and isAgreeCheck. SendCodeState only has sendEnable and agreeClicked, so those copies cannot compile. The view model also already sets isSending and isAccountEnter, while the state still calls them isLoading and isAccount, with isCode alongside. The timeout passed to countdown is probably an Int: the first tick posts timeout / 1000 straight into CountMessage, and later ticks convert back with toInt(). countdown appears to want a Long, which is why I convert with toLong() at that one call.

I could rename the state to match the view model, but RegisterOrResetActivity already reads state.sendEnable and state.agreeClicked. So I keep those two names and use them in the view model. Where the view model's names read better, the state changes instead: isLoading becomes isSending, isAccount becomes isAccountEnter and isCode becomes isCodeEnter. Then AccountVerifyActivity and RegisterOrResetActivity must call toggleLoading with isSending, and every other reader of the old names needs checking. The comments that still say isAgreeCheck and isSendEnable should be updated to the new names too.

Behaviour should not change. When the timeout job is active, the account-enter handler touches only isAccountEnter. Otherwise it sets sendEnable and isAccountEnter together. The forget flow forces agreeClicked to true, sets isSending, and after a successful send clears sendEnable and starts the countdown. The register flow leaves sendEnable alone. A test should pin those transitions down. It should also check that the first CountMessage after a send carries the whole seconds of the timeout, and that later ticks follow each second.